The friend list crashes when a friend's remark name or nickname contains only spaces. Building the alphabetical sections, or working out a friend's sort letter, takes the first character of a trimmed name that may be empty. Such friends should fall back the same way as friends with no name: remark, then nickname, then the next option. The list must then load without crashing.

When the adapter builds its section letters, it checks `getMemberRemarkname()` and then `getMemberNickname()` with `TextUtils.isEmpty`. It then calls `trim().substring(0, 1)` on whichever name passes and hands the result to `PingYinUtil.converterToFirstSpell`. `isEmpty` is false for a string like "   ", but after `trim()` that string is empty, so `substring(0, 1)` throws `StringIndexOutOfBoundsException`. The sort-letter computation has the same flaw in its nickname branch. So one friend with a blank-but-not-empty name breaks the whole list.

The fix is to accept a name only if its trimmed length is above zero. A whitespace-only remark then drops to the nickname, a whitespace-only nickname drops to the memberId check, and the friend is skipped when the memberId is empty, as the comment describes. I'd rather put the guard in the existing conditions than trim the names when they are stored. That keeps the data untouched and keeps both code paths using the same precedence. The remark condition in the sort-letter method still needs a look, since its `substring` call has the same risk.

Tests should cover a whitespace-only remark with a valid nickname, a whitespace-only nickname with a memberId, and both blank with an empty memberId. In each case nothing should throw, and the expected letter should come out or the friend should be skipped.